When the app runs in English, payment methods with an id other than 1 or 2 appear with a blank label in the payment-way list. Any new or unmapped method should still show a readable name so users can tell the options apart.

In the adapter's convert logic, when MultiLanguageUtil reports English, the label for tv_pay_way comes from string resources picked by item.getId(). Case 1 and case 2 set localized strings, case 2 using R.string.re_wechat. There is no default branch, so any other id never gets setText. The view then keeps its layout default, which is probably empty. Because BaseQuickAdapter recycles views, the view could also keep a label from an earlier row, which is worse. The non-English branch presumably already uses the server name.

I'll add a default case that sets item.getName(). That is the cheapest fix and matches what the existing comment implies the server name is for. Adding more resource mappings would still fail for ids nobody has planned for. A test should check that, in English, ids 1 and 2 keep their resource strings and an unknown id shows its server name.